When adding a tournament (torneig) or a manager (gestor) fails, for example because the database rejects an overly long name, the action still reports success and the user never sees the error. A failed add should return the input result with the error message shown. A later valid add should still be stored.

Today TorneigAction's add wraps linkController.add in a try and swallows any exception. The comment there says failures are ignored and the action always reports success. So a database refusal looks like a normal save, and the form gives no feedback. The fix is to call addActionError with the exception message and return INPUT from the catch. Success stays as it is. GestorAction's add probably has the same swallowing catch and needs the same treatment. I'd rather not just let the exception propagate, because the user then lands on a generic error page instead of the form. Delete isn't meant to change. An existing test relies on a missing id reaching the caller.

The class comment should describe the new INPUT behaviour. The test should submit a 300-character name to both addTorneig and addGestor. It should assert "input" and non-empty action errors for each. It should then check that a normal addTorneig afterwards is persisted, which would catch a session or transaction left broken by the failure, and clean the row up.